The private helpers that fetch the current user's info from the application's configurator have misleading names. In the send-thanks-card activity it is called getConfig, and in the thank-you card fragment it is called getRequestQueueHolder. Both should be named for what they actually return, so readers aren't misled and the two classes read the same way.

In ActivitySendThanksCard, getConfig casts the application context to EngageApplication and returns getConfigurator(), typed as UserInfo. onContactSelected then reads the access token and other fields from it. The name suggests a general configuration object rather than the user's session data. The companion fragment's getRequestQueueHolder is worse, because it shares a theme with VolleyQueueHolder but returns the same UserInfo. I'm renaming both to getUserInfo. That matches the return type and the local variable userInfo, and it puts one name on one concept in both classes.

I'm keeping the rename only. Renaming getConfigurator on EngageApplication, or pulling a shared helper into EngageActivity, would touch more callers than this cleanup warrants. Both methods are private, so the only call sites are inside each class: onContactSelected here, and loadThankYouCards in the fragment. That call in loadThankYouCards discards its result, which probably deserves a look, but it isn't in scope here. Behaviour doesn't change, so compiling and the existing flows are enough to check it.